The three confirmation dialogs in the vault screen (Unhide Photo, Unhide Video and delete) use click listeners with vague, interchangeable names such as "dismiss vault dialog", "load dialog", "run task" and "task dialog". Nothing in those names says which dialog a listener belongs to or which job its Yes button starts, and one listener's comment calls its job a "rescan" when it actually unhides images. That makes the wiring easy to get wrong. Each dialog's Yes and No handlers should be named for the dialog and action they serve, with exactly the same behaviour as today.

Today the Unhide Photo dialog wires No to DismissVaultDialogListener and Yes to VaultLoadDialogListener, which starts a fresh UnhideImagesTask and dismisses. The Unhide Video dialog uses VaultDismissListener and VaultRunTaskListener, which starts UnhideVideosTask. The delete dialog uses VaultDialogCloseListener and VaultTaskDialogListener, which starts DeleteFilesTask. The wiring is correct, but the names hide it. VaultLoadDialogListener's comment says it starts a "rescan" task, and VaultRunTaskListener's comment refers to a "VaultTask". Anyone reading the activity has to open each class to find out which task a button fires.

I'll rename each pair after its dialog and role: UnhidePhotoCancelListener and UnhidePhotoConfirmListener, UnhideVideoCancelListener and UnhideVideoConfirmListener, and DeleteFileCancelListener and DeleteFileConfirmListener. The class bodies move under the new names. I'll also correct the comments so each one names the task it really starts. The constructor signature, taking the activity and the dialog, stays the same so the call sites only change the class name. The three cancel listeners all just dismiss the dialog, so I could fold them into one shared class. I'm keeping one per dialog so each dialog reads as a symmetric Yes/No pair. Merging them is a separate cleanup.

The risk is mixing up bodies during the move, because the old names give no hint of the job. The photo confirm must still run UnhideImagesTask, the video confirm UnhideVideosTask, and the delete confirm DeleteFilesTask, each creating a new task per click since an AsyncTask runs only once. In the activity, the imports change to match. Any other references to the old class names elsewhere in the project still need a look, so nothing is left pointing at a class that no longer exists.

A test should pin the mapping. Clicking Yes in each dialog starts the right task and dismisses the dialog. Clicking No only dismisses it and starts nothing. Clicking Yes twice across two dialog openings should start two separate tasks without an "already executed" failure.